The view binding classes, among them ErrorPaymentServicesLayoutBinding, look up their child views through getNamespaceCount.cancelAll, a helper whose name says nothing about what it does. Anyone reading or debugging the bind logic has to dig into it to learn that it finds a child view by id. The lookups should go through the standard AndroidX view binding helper so the code says what it does and uses the library's supported behavior.

Right now bind fills in each field except contentErrorLayout by calling getNamespaceCount.cancelAll(view, viewId) and casting the result. That covers buttonErrorAction as acquire, imageView9 as ImageView, and textError and textView6 as TextView. Before each lookup, viewId is set to the id being searched, so the error thrown when a view is missing names the view that was absent. The call is plainly a find-child-view-by-id, but the name hides that. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape and returns null when the view is not found. Replacing the call keeps the null checks and the viewId bookkeeping doing exactly what they do now.

I will switch to ViewBindings.findChildViewById and change the import from o.getNamespaceCount to the AndroidX class. I leave everything else alone: the sequence counter arithmetic, the cast of the root view to isComputingLayout (the existing comment says it throws ClassCastException at that point), and the other o.* types. The same swap is needed in PreviewShowDefaultBinding, OwnAccountsTransferFragmentTransfersAmountBinding, ContentSelectedAmountBinding and the other binding classes that use cancelAll. Whether cancelAll has callers outside the bindings still needs a look before anything is done with it. A test should inflate each layout and check that bind succeeds. It should also check that leaving out one id causes the missing-view exception to name that id.